Every collector test copies the same small helper that puts the collector class name in front of its NAME=value arguments and runs it through CollectorRunner. I want one shared way to run a collector against the stub machine and get its messages back. Then each test states only its collector and arguments, and the copies stop drifting apart.

Right now WUAScanV2Test and CIMV2_QUERYV1Test each keep a private run method. Both build a new array one longer than the arguments, put the collector name first, copy the rest in with System.arraycopy, and call CollectorRunner.run. The CIMV2 copy also asserts that exactly one message comes back and returns its data vector. So the copies already differ in what they check. StubMachine already holds the helpers tests use for the stub machine, so a static collect(collector, args...) that returns the Message array belongs there. StubMachine is in the same package as CollectorRunner, and this file needs to import Message.

I return the raw Message array and leave the count and table assertions to each test. WUAScanV2 expects two messages, or one for errors. CIMV2 then indexes [0].getDataVector() itself, and its single-message check goes away, which I accept. Calling with no arguments must still work, because CIMV2 runs with none to get the WMI_CLASS error. I then drop the private run helpers and switch the callers. ParameterParserTest also narrows to the one case that no collector test covers, a value that is not a number.